Loading a dataset from its temp copy fails for any file that has not yet been saved to temp. Its temp name is still null, so the load breaks. Loading it also leaves the current-file index unchanged. It should fall back to the original file and track the index, without saving anything first.

Right now create_nmgDataSet saves the current intensity to temp, sets currentIndex, and picks tempFileName[i] if it is non-null or fileName[i] otherwise. create_temp_nmgDataSet skips the save but blindly builds an SVNDataset from tempFileName[i]. Its own comment says this requires a prior save, because the entry is null until then. It also never updates currentIndex, so a later create_nmgDataSet would call saveIntensity_temp on the wrong index.

The fix I want is to have create_temp_nmgDataSet carry the body that sets the index and chooses temp over original. create_nmgDataSet then becomes "save current, then call the temp loader". That keeps one copy of the selection logic, so the two paths cannot drift. The only difference between them is whether saving happens first. Callers of create_temp_nmgDataSet probably relied on it not touching currentIndex, so they still need a look. A test should load an unsaved index through the temp path and check two things: the dataset comes from fileName[i], and currentIndex equals i afterwards.